In the BMI calculator screen, several local names are placeholders that say nothing about their contents. The formatted BMI string is called `m`, and the two height picker lists are called `listItem1` and `listItem2`. The weight picker right below already uses descriptive names. The height names should say what they hold, in the same style as the weight ones, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In the calculate handler, `BmiFormatter.format(bmi)` goes into `m`, which is then parsed back with `toFloat()` and stored under "BMI_LEVEL_NUM". In `initData`, the loop over 120..200 fills `listItem1` with bare numbers and `listItem2` with the same numbers plus "厘米". The picker shows the second list, starts at "170厘米", and its listener reads the first list to set `height`. The weight section that follows already uses `listWeights` and `listWeightNames`. I'm renaming the height lists to `listHeights` and `listHeightNames` to mirror that, and `m` to `bmiText`, because it holds text, not a number. I considered merging the two lists and stripping the unit in the callback, but that would change logic. A pure rename keeps the index-to-index mapping that the comment describes, and I'll update the comment so it names `listHeights`.

All of these are locals, so nothing outside this fragment depends on them. I only need to catch every use inside it: the `toFloat()` parse, the `add` calls in the loop, `setData`, and the listener lambda. The "BMI_LEVEL_NUM" key, the "170厘米" selection and the range stay as they are. No test is needed beyond the existing behaviour. If one exists, it should still show the picker's index giving the plain height number, and the stored BMI equalling the rounded value that was displayed.